When an account is saved in mode 1, the password is written in plain text, but the element still says useEncrypt="true". On reload the plain password gets handled as if it were encrypted and is lost or mangled. The saved flag must reflect whether the password was actually encrypted.

In the branch taken for every mode except 2, getPassword() is encrypted only when it is non-null and mode is not 1. Mode 1 deliberately keeps the plain text. The USE_ENCRYPT_PWD attribute is still hard-coded to true, so a mode-1 save produces a plain password tagged as encrypted. The reader probably trusts that attribute and will try to decrypt plain text. The fix is to write String.valueOf(mode != 1), which uses the same mode test that decides whether encryption happens. I'm not deriving the flag from whether the encrypted result came back non-null. The try block around the encryption may fall back to the plain value on failure, and I'd want to check what it does there.

There is an edge case I'm not changing here. With a null password in a non-1 mode, the flag is still true and nothing is encrypted. Tests should check that a mode-1 save round-trips to the same plain password with useEncrypt="false". They should also check that mode 0 still writes "true" with an encrypted value.